The lambda class that `ContentBackdrop` passes to `rememberComposableLambda` has a generic name, `ContentLambda`, that says nothing about what it does. It is one of several vaguely named helper classes around this code. The wanted outcome is descriptive names, so readers can tell what each block is for without opening its class.

Right now `ContentBackdrop` builds the composable content with `new ContentLambda(4, theme, content)` and passes it to `rememberComposableLambda` with key -1750539308. It then runs that inside `provideCompositionLocals`. The class carries a variant index, 4, plus the theme and the content. Its real job is to render the content under the theme, so I am renaming it `ThemedContent`. I keep the constructor arguments and the key exactly as they are, so behaviour should not change.

Other files get the same kind of cleanup. In `LaunchCoroutine`, `DelayedAction` becomes `DelayedCallback`, and a `RecomposeBlock` class restarts `DrawBackdrop` for kind 4. The class declaration and every other reference to `ContentLambda` have to move too. The variant switch probably still relies on index 4, so a stray reference left behind would fail to compile or hit a wrong branch. A test should check that the backdrop still shows its content with the supplied theme provided.